In the service list, recycled rows can keep another service's data. A struck-through MRP price can stay visible on a service that has no discount or no inventory, and an old price can stay on a service with no inventory. Each row should show only its own prices.

When the service section binds an item, it sets `mrpPriceText` and makes it visible only when an inventory exists and its sell price is below the MRP. It sets `priceTextView` only when an inventory exists. Neither case has an else branch. The views live in a recycled item holder, so a holder that last showed a discounted service keeps its visible MRP text when it is rebound to a service without a discount. A holder reused for a service with no inventory keeps the old price text. This is the usual stale-view bug in recycling lists: every view state set in one branch has to be reset in the other.

The smallest fix is to add else branches. One hides `mrpPriceText` with GONE so it takes no space. The other clears `priceTextView` to an empty string. Resetting every view at the top of the bind method would also work, but it touches more code. The rating block just below has the same conditional shape, and I probably want to check that it hides its badge when the rating is zero or less. A test should bind a discounted service and then a non-discounted or inventory-less one to the same holder, then assert that the MRP view is GONE and the price text is empty.